The payment code for prime gifts is hard to read. The collector that handles pay results is called PayResultCollector2, which says nothing about what it is for. PaymentCollector calls its PrimeGiftViewModel field paymentDelegate, though it is the view model. Both names should say what they hold.

PaymentCollector takes a PrimeGiftViewModel, a Division, a reference and an amount. In collectPayment it calls pay on the view model's paymentController and collects the resulting flow with a PayResultCollector2 built from that same view model. The field holding the view model is named paymentDelegate, which suggests a separate delegate object rather than the view model itself. The "2" suffix on the collector is unclear and hints at a duplicate. I am renaming the field to viewModel and the collector class to GiftPayResultCollector, since it serves the gift view model. The KDoc above collectPayment needs to use the new class name too.

This is a rename only. The call to pay, its arguments and the collect call stay the same. The collector class file also moves, so I still need to check every other reference to PayResultCollector2 across the project, including any imports. A test for collectPayment should confirm that each result still reaches the view model once and in order.